The event details in the glance zone are stored and displayed using names that suggest sun and time-zone data: name, region, sunrise, sunset, time zone id. In fact they hold a calendar event's title, location, start, end and all-day flag. This makes the code that fills the zone and the code that shows it hard to follow, and it invites mistakes when someone changes it. The names should say what the data really is. What the user sees should stay exactly the same.

The async task reads a ZoneInfo and fills the zone views. It puts getName() in the title line and formats getSunrise() and getSunset() as an "HH:mm" or "hh:mm a" range, depending on the 24-hour setting. It shows "all day" when getTimeZoneId() equals "1", or when it equals "UTC" and both formatted times match. It hides the country line when getRegion() is null or empty, and otherwise shows it. According to CalendarReader's column comment, these values come from the calendar query. The title fills name, start and end fill sunrise and sunset, location fills region, the all-day flag fills timeZoneId, the description fills country, and the calendar id fills shortName. So every name here misdescribes its value.

I am renaming things rather than adding a mapping layer or adapter, because the model has no other meaning to keep. ZoneInfo becomes title, calendarId, description, location, startDate, endDate and allDay, with matching accessors. CalendarReader calls the new setters, and its column comment and the class Javadoc are updated to match. In this task I rename the locals to startDate, endDate and timeRange, call getTitle, getAllDay and getLocation, and reword the all-day comment. The conditions keep exactly the same structure, so only identifiers change and the logic does not.

Other callers of the old accessors probably exist elsewhere in the project. The compiler will point them out, but I still need to look for any. The setters for calendarId and description still have no getters, which I leave alone. A test should show that a title, a time range or "all day", and a location reach the views exactly as before. That includes the location line being GONE for a null or empty location and VISIBLE otherwise, in both 12-hour and 24-hour formats.